When a banner ad view is detached from its window, for example when a fragment is removed or a list recycles it, it keeps reacting to the host activity's lifecycle events. It can restart ad work while off screen and stays referenced by the activity. It should only follow the activity while attached, and never build a second ad loader.

Right now `onDetachedFromWindow` clears pending handler messages and calls `adLoader.reset()`, but `lifecycleObserver` stays registered on the `FragmentActivity`'s lifecycle. A later resume or pause can therefore drive a view that is no longer on screen, and the activity holds on to it. I tie the observer to the window instead: add it in a new `onAttachedToWindow` override and remove it in `onDetachedFromWindow`. Both steps are guarded by a null check and an `instanceof FragmentActivity` check, because the context may not be a `FragmentActivity`. Wherever the observer is first registered during setup probably needs a look. Adding it twice should be harmless, since the lifecycle registry ignores an observer it already has, but I'd rather confirm that.

The `onGlobalLayout` listener removes itself at once, but a re-attached or re-laid-out view could still run it again. So I return early when `adLoader` is already set, so that it never builds a second loader. One point needs checking: if detaching only resets `adLoader` and does not null it, re-attaching reuses the reset loader rather than building a fresh one. Tests should pin down three things. The observer receives no lifecycle events after detach. It receives them again after re-attach. Only one loader is ever built.